The grid adapter for borrowed items has unclear parameter names. The constructor calls its fragment argument `HomeFragment`, although it takes a `MyBorrowingFragment`. `getItem` and `getItemId` use `arg0` for the position. The settings `MenuAdapter` uses `owner2`. Readers should see names that say what each value is, with behaviour unchanged.

Today `BorrowGridAdapter` stores its constructor argument in the `fragment` field and its list in `items`. The argument is named `HomeFragment`, which reads like a type, doesn't match `MyBorrowingFragment`, and breaks Java naming. `getItem` returns `items.get(arg0)` and `getItemId` returns `arg0`, but nothing says that `arg0` is the list position. `MenuAdapter` in the settings screen has a similar problem: its constructor takes `owner2` only to avoid clashing with the `owner` field.

I'm renaming the parameters to `fragment` and `position`. For `MenuAdapter` I'm using `owner` and assigning through `this.owner` to resolve the shadowing, rather than picking another suffix. These are parameter names only, so no callers need changes and the return values stay the same. A test has little to pin down beyond that `getItem(position)` still returns the list element at that index and `getItemId` still returns the position itself.